The check that decides whether a file lies inside a directory compares plain string prefixes of the canonical paths. As a result, a path in a sibling folder whose name only starts with the directory's name, such as "/tmp/upload-x/a.pem" against "/tmp/upload", is accepted as being inside it. A file should count as inside a directory only when it is the directory itself or lies below it by whole path components. The certificate regeneration that writes "<dir>.pem" beside its directory must keep working, and the tests should describe the corrected rule.

Today isFileWithinDirectory canonicalises both paths and accepts the file when its canonical path starts with the directory's canonical path. The existing test even asserts the quirk: "/tmp/upload.pem" counts as within "/tmp/upload", with a note about the "<dir>.pem" of a certificate. CertificateManager leans on this. It builds certFile as certDir + ".pem" and checks it against certDir, which only passes because of the bare prefix match. The same match also lets "/tmp/upload-x/a.pem" or "../certs-x/tomcat.pem" through, and that is the real problem.

I want the comparison to respect path component boundaries. The directory gets a trailing separator, unless it already ends in one, and the file must either equal the directory or start with that prefix. One alternative is to keep the prefix check and special-case a ".pem" suffix, but that keeps the leak for every other sibling. The honest fix is to make the caller say what it means. The "<dir>.pem" file sits beside the directory, so CertificateManager should check it against the folder that holds certDir, which is new File(certDir).getParent(), and not against certDir. It probably makes sense to scan other callers that may rely on the old loose match. The javadoc in ValidateAPI should also stop describing the prefix behaviour.

Some edge cases need care. The directory itself still counts as within, so "/tmp/upload" against "/tmp/upload" stays true. A directory given with a trailing slash must not end up with a doubled separator. Canonicalisation still resolves "..", so "/tmp/upload/sub/../x.pem" passes and "/tmp/upload/../etc/passwd" fails. A null file still gives false.

In this test class I rename the test so it says the file lies below the directory. I replace the "<dir>.pem" assertion with two new ones: one that the directory itself is within, and one that a sibling sharing the prefix is not. The subnet mask and MAC/isNonZero/isApplicable tests come out of this class. Subnet mask checks now go through networkUtils in ValidateAPI, so the contiguous-bit rules this test pinned down are no longer decided by code here. Whether those checks are covered elsewhere still needs a look. In CertificateManagerTest, a lookup through "../certs-x/tomcat.pem" should be refused with error.file.invalidpath, just like "../keys/tomcat.key".